The shared test host can start the app, let it settle and fire due alarms, but it cannot open the main screen the way the launcher does. Nor can it read what a user sees, or tap on a piece of visible text. UI tests for menus, schedules, dialogs and the drawer have to drive the app as a user would, by what is on screen. Without common support for that, each test invents its own way to find and press things. What I want is one shared way to open the main activity, read the visible texts without caring about case, and tap a visible label.

Today the host offers start(), settle(ms), and a helper that fires every scheduled alarm whose trigger time is at or before a given moment and then settles for 5000 ms. None of it touches views. Per its contract, settle does not advance the clock, so anything posted for a later frame, such as list rows or toolbar titles, may not be laid out when a test reads the screen. I plan to add a launch step that calls start(), builds and sets up MainActivity through Robolectric, and settles for 15000 ms. I also plan a text reader that first idles the main looper for 100 ms and then returns the upper-cased text of every visible TextView under the decor view.

Reading visible text needs a walk of the view tree that skips anything not VISIBLE. Because the walk returns early on a hidden view, the children of a GONE or INVISIBLE parent are left out too, which matches what a user can see. Upper-casing the texts means labels shown in all caps by a theme still compare the same. For the same reason, clicking matches with equalsIgnoreCase. A text usually sits in a TextView inside a clickable row or button, so the click does not require the TextView itself to have a listener. It climbs through the parents to the first view that hasOnClickListeners and calls performClick on it, as a real tap reaches the nearest handler. If nothing matches, it throws an AssertionError that lists the visible TextViews, so a failing test shows what was on screen.

Edge cases: two views with the same text, where the first visible one in layout order that has a clickable ancestor wins. Texts hidden only by a parent's visibility are skipped. A label that has no clickable ancestor at all also fails. Tests should pin these down: hidden text is not found, a click on a label reaches its row's listener, and a missing label fails with the list of visible TextViews.